The face flow uses a bare magic number, 10003, as the event code that FaceSuccessActivity sends and FaceScanActivity checks to reset its buttons. The two literals can drift apart silently. Both sides should use one shared, named event code so they stay in sync.

Today FaceSuccessActivity handles its btn click by sending an EventMessage carrying the literal 10003, then calling finish. FaceScanActivity, still open underneath, compares message.what against the same literal in onEventMessage. On a match it hides door_back and door_ensure and shows door_click. Nothing ties the two numbers together except a comment. If someone edits one literal, the reset silently stops and the scan screen stays stuck in its confirm state.

I want both sides to reference a single named constant in EventStatus, in the config package. That beats a local constant in either activity, because neither screen should own the other's protocol. The value has to stay what the receiver expects, so the current behaviour does not change. It is also worth a look for other senders or listeners of 10003, to avoid a clash. The imports and the comments mentioning 10003 need updating in both files. A test should check that tapping btn sends the constant before finish, and that FaceScanActivity, on that event, ends with door_click visible and the other two buttons hidden.